The night-mode fallback reads the stored "nightSwitch" preference through a helper whose class and method names (a_2.D) say nothing about what they do. This happens in many screens and adapters. Callers should read as plainly fetching a stored boolean preference, so the theme logic is easy to follow and maintain.

In ReviewFragment the top image is hidden when night mode is on. The check takes AppSettings.nightSwitch first and, when that is null, calls a_2.D(0, "CylaZo", "nightSwitch", false). The same call pattern appears in many other classes. Some use nightSwitch, some nightMode, some nightModeCache as the cached value. Every one of them passes the same arguments to the stored-preference fallback. The behaviour is fine. The problem is that a_2.D is opaque, and readers have to trust the comments to know it returns a boolean preference.

I'll give the helper a descriptive name, PrefsHelper.getBoolean, and update every import and fully qualified call site together. The arguments and the elvis fallback stay exactly as they are, so nothing changes at runtime. That includes the default of false, which means light mode when nothing is stored. I'm not adding a wrapper, because keeping a_2 around would only leave two names for the same thing. Anything that still refers to a_2, including the files not listed here, still needs a search, or the build breaks. Any test should only confirm that the night-mode checks resolve exactly as before.